The mapper classes used in the paged content loader have names such as MenuMapper, SessionMapper, SeriesFetchMapper and DownloadStep that do not match what they do, and the loader call named getEpg is misleading. The names should describe the search-results and recommendations paths so the flow is readable.

In the non-search branch, the loader casts the auth provider to KalturaContentLoader and calls getEpg with the mode, menu alias, request time, built query and page number. It then flatMaps through SessionMapper. The search branch flatMaps through MenuMapper. Both mappers only forward each AssetResult to loadPage with the captured mode, fetch params and asset list. Nothing in them relates to menus or sessions, and the second call is probably a recommendations fetch rather than EPG. I rename them to SearchResultsPageMapper and RecommendationsPageMapper, and the call to getRecommendations.

This is a pure rename. The arguments and the loadPage forwarding stay the same. The declaration of getEpg in KalturaContentLoader has to be renamed too, and any other callers still need a look. I am also renaming the misnamed SeriesFetchMapper and DownloadStep along the same lines. A test only needs to confirm that both branches still reach loadPage with the same parameters.